The data binding classes compare against and notify the view model variable using the hard-coded id 12. If the generated variable ids shift, setVariable stops recognising viewModel and change notifications go out under the wrong id. They should follow the current viewModel id instead.

In ItemTeamProjcetDocContentBindingImpl, setVariable accepts only variableId 12 and casts the value to UpdatedDocItemViewModel. setViewModel sets the 0x2 dirty bit and calls notifyPropertyChanged(12). The literal quietly assumes viewModel keeps that number. When the set of bound variable names changes, the ids in BR are probably renumbered, and then callers passing BR.viewModel get false back while observers hear about an unrelated property. The fix is to reference BR.viewModel in both places rather than just correcting the number, which would break again the next time the ids move.

The same literal appears in the sibling bindings (ItemUpdatedDocContent, ItemDownload, FragmentYunyueNav, ForgetPwd, ItemNotice and others), so they all need the same replacement. The comments that still say "12" should be checked too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a property-change callback receives BR.viewModel when the view model is set.